When a tidy tree layout with centred (or spread) links runs, the editor still draws each connector from border to border along the line between the two shapes' centres. It ignores where the layout placed the links' ends. So a link to a left child leaves the root off to the side instead of at its bottom centre, and the chosen layout's look is lost on screen. Connectors should be drawn from and to the points the layout picked, and those points should be kept when the diagram is saved and reopened.

Right now the editor decoration takes the centres of the source and target shapes and transforms them. It starts the line where it leaves the source shape, using edge() towards the first bend or the target centre. It then runs through the route's bends and ends at edge() of the target, with the ARROW1 head there. The layouter already computes edge.sourcePoint and edge.targetPoint as offsets from the node centres, but only the bends get written back to the view. So the drawing has no way to know the ends.

I'll have the layouter store the two offsets on the DiagramContext3 view as a pair of points. It stores them only when at least one offset is non-zero, and clears them on every run so a later plain layout drops stale ends. The serializer writes them as two "end" children and reads them back only if both are present. In the decoration, when ends is set, the start becomes the transformed point at the source centre plus ends[0], and the arrow tip becomes the target centre plus ends[1]. Otherwise the edge() clipping stays exactly as it is. Adding offsets to the centres in model space before transforming keeps zoom and pan correct. A test should lay out a root with three children using "Tidy Tree Layout, Centred Links", paint the decoration, and check for a drawn pixel just below the root's bottom centre, a little to the left.